The coupon order screen's view model exposes its summary as a preformatted string and its memo as a nullable string, which does not fit how the screen uses them. The summary should carry a number that the screen can also write back. The memo should be a one-time true/false signal, so observers react once instead of handling null versus text.

Today CouponOrderViewModel keeps summarySource as a MutableLiveData of String behind a read-only LiveData, and memoSource as a MutableLiveData of nullable String, with a comment telling observers to treat null apart from any string. I want summary to hold an Int and be exposed as MutableLiveData, probably so the fragment or a two-way binding can set it directly, which read-only LiveData does not allow. I keep memo read-only but change it to the same OneShotEvent of Boolean wrapper that status already uses, so a consumed event does not fire again when an observer re-attaches, as a plain value would.

Anything that posts a String to summarySource or memoSource, or observes them expecting text or null, has to change to match. That likely means the fragment, any layout binding, and the code that builds the summary text, which must now format the Int itself. The memo comment about null handling probably needs a look too. A test should check that summary round-trips an Int set from outside. It should also check that a memo event is delivered once and reports as already handled on a second read.